Trade records in the portfolio code are read through accessors that look as if they belong to a generic session record: getName for the security id, getStartTime for the transaction id, getCount for the trade type, getLatitude for quantity, and so on. Anyone reading the transaction list, delete or modify paths has to remember this mapping, and it is easy to compare the wrong field. The message's fields should carry names that describe trades (symbol, tid, trade type, quantity, price, fee and the like), and every caller should use them so the code says what it means.

In PortfolioTransactionsActivity, every place that identifies a trade keys on two accessors, except the secId filter, which uses getName alone: getStartTime, which holds the transaction id, and getName, which holds the security id. This happens when filtering the loaded list by secId, when finding the row to replace after a modify, when de-duplicating the replaced list against the returned sessionRecord, when locating the row to delete, and when passing the id and security to PortfolioManager.deleteTransactions. The names describe a session, not a trade. The same mismatch appears elsewhere: getCount is the trade type, getLatitude/getLongitude/getAltitude are quantity/price/fee, getTag is the short name, getDescription the ticker code, getRank the auto-cashin flag.

The fix is to rename the fields in the message definition so the generated accessors become getTid, getTime, getSymbol, getCode, getName, getTradeType, getQuantity, getPrice, getFee, getFlag, getType and getExchange. I could instead wrap SessionRecord in a helper with trade-named methods, but that keeps two vocabularies alive and the builder side (the tests already build with setSymbol, setTradeType, setCode, setName) would still disagree with the getters. Renaming at the source keeps builder and reader consistent. One trap: getName now means the short security name, not the symbol, so every old getName must move to getSymbol rather than being left alone. Otherwise it would still compile and quietly filter on the wrong string. The key remains the same pair of values, so the matching behaviour in filter, modify and delete does not change.

Other users need the same treatment: TransactionModifyActivity's form filling, TransactionImportActivity's replace and builder calls, and the round-trip and edit tests, which should assert every field under its new name, for example exchange through getExchangeBytes. Other callers probably still use the old names and need a look.